The shared statistics logger and the common title bar are switching to new method names, and the rest of the app is being moved onto them. The open-file fragment still uses the old calls for its click statistics and for setting the folder title, so it falls out of step with those components. Bring it onto the new names without changing behaviour: the same event keys and package name are reported, and the title is updated in exactly the same cases as today.

Today the fragment logs three statistics events through NetdiskStatisticsLogForMutilFields.getInstance().addLog. "list_multiple_click" takes only the key. "open_click_music" and "open_single_file_download_request" also pass mCallbackParams.packageName. The title update calls mTitleBar.setTitle(finalTitle) in two branches: when historyDir is non-empty, or when it is empty and getCurrentCategory() is non-negative. In the remaining case the title is left alone on purpose, as the comment says.

The logger's entry point becomes recordEvent, with the same arguments, so each call site keeps its key and optional package name. For the title bar, the sibling activities move resource-id titles to setTitleRes. The text overload is probably the one becoming setSpannableTitle. I still need to confirm finalTitle's declared type matches what setSpannableTitle accepts, so overload resolution doesn't pick something unexpected. I'm not touching the branch structure or the negative-category case. The call that reads mCallbackParams without a null check stays as it is, because this task is a rename only. Other call sites of these two classes elsewhere in the project still need a look, so none are left on the old names.

There's no new logic here. A test should pin down that each path still records the same event key, and the package name where one is passed today. It should also check that the title is set when there is history, set when there is none and the category is non-negative, and left untouched when the category is negative with empty history.